Across the codebase there are casts that do nothing, such as wrapping an element of a list typed as FriendListBean in a cast to FriendListBean. They add noise and IDE warnings and make the code harder to read. Remove these redundant casts without changing any behavior.

In onTokenAdded and onTokenRemoved, the code looks up the token's index in MEDXSingltone.getInstance().getListFriend(). It fetches that element, casts it to FriendListBean, and calls setSelected(true) or setSelected(false). The friend list is already typed as FriendListBean elsewhere, so that outer cast adds nothing. The inner cast of the token is different. The callback receives token as Object, but indexOf accepts any Object, so that cast is not needed to pass it to indexOf; I keep it anyway. The behavior also stays the same. When the token isn't in the list, indexOf returns -1, get(-1) throws, and the existing catch swallows the exception, as the comment already explains.

The same cleanup applies elsewhere: list-element casts, identity casts such as the one passed to registerCallback, and int casts on screenWidth arithmetic. The int casts are redundant only if screenWidth is an int, and I should confirm that. No test should change, and the project just needs to compile with no new warnings.